The camera screen's thumbnail and page-count card should come straight from the screen's capture mode, which is now the shared base class for all modes (document/auto, book, ID card, photo, OCR, signature). This dispatch code still assumes the old separate capture-mode type with its own accessors. It should read the session's captured pages directly. The preview should show the most recent page, and the done button should appear only once pages exist.

Today this branch of the dispatch task reads `newCameraXActivity.captureMode` as a `CaptureMode`. It asks it for `getCapturedImages()` and `getLatestFile()`, then toggles `thumbnailView`. The activity's `captureMode` now holds a `CameraFeature`. That class keeps the session's pages as a public `capturedItems` list of `FileDataModel` in capture order. I don't see a latest-file accessor on it. So I'll type both locals as `CameraFeature` and read `capturedItems` directly. The latest file is the last element's `getFile()`, cast to `FileDataModel` because the local is a raw `ArrayList`. That read sits inside the existing non-empty check, so indexing `size() - 1` can't underflow. A null `getFile()` is still guarded before Glide loads it.

The second block decides visibility from the same list. I'm pointing it at `doneButton`, since that control is what should show once pages exist. Whether the activity exposes `doneButton` and still needs `thumbnailView` elsewhere needs a look. `capturedItems` is initialised to an empty list, so calling `isEmpty()` on it is fine. A test should cover three cases with a mode holding zero, one and several pages. The count card is hidden with none. Glide receives the last page's file. The done button becomes visible once the list is non-empty.